The after-hours stock decoder has three defects. Factor records overrun or repeat once the factor array wraps around. The last-trade volume is matched against the wrong price. Decoded K-line replies are never written out, so their data doesn't reach consumers.

In the factor branch (case 1), the loop runs i from pDecReply.byCount up to byCount+nCount. The body wraps i back when it reaches factor.length. After a wrap, i is compared against a bound that was never adjusted, so the loop keeps reading values from the stream until i climbs back to byCount+nCount. That is the wrong number of GetValue calls, and the rest of the decode goes out of sync. I'll keep i as the array slot and add a separate counter n from 0 to nCount, so exactly nCount entries are read however the slot wraps. Rewriting the wrap logic itself would be more invasive.

In the last-volume lookup, the comparison uses price, which is probably some other local, instead of pReply.dwLastPrice. dwLastVolume should come from the entry whose price equals the last price.

Finally, the K-line decode resets lKLineCount, calls decodeStockData, and then stops. I'll call WriteData(1, 0, pDecReply) only when lKLineCount > 0, so empty replies aren't pushed. What WriteData does with these arguments still needs a look.

Tests should pin down three things: a factor block that crosses the array end reads exactly nCount values, dwLastVolume matches the dwLastPrice entry, and a non-empty K-line reply gets written.